In SearchFuzzyActivity, the version checks in the three list item click handlers compare SDK_INT against the bare number 11. The check should name the Android release it refers to, so readers see its intent. Behaviour must not change.

Each of the three item click handlers in SearchFuzzyActivity has a compatibility branch under the comment "版本兼容用的". It checks whether android.os.Build.VERSION.SDK_INT is below 11, and if so it posts a Runnable to a new Handler. The number 11 is API level 11, which is Honeycomb. Written as a bare number, it hides that this is a check for pre-Honeycomb devices. The other activities in the same cleanup make the same kind of swap: Toast durations written as 0 become Toast.LENGTH_SHORT, and view visibility written as a number becomes the matching View constant.

I will use android.os.Build.VERSION_CODES.HONEYCOMB. It is a compile-time constant equal to 11, so each comparison stays a strict less-than and runs exactly as it does now. I will keep the fully qualified name these lines already use rather than add an import. I will change all three sites the same way so they stay consistent. No new test is needed. The only thing to confirm is that the build still compiles and that the branch still runs only below API 11.